The emoticon display test only checks that the earlier of the two face images starts at offset 3. It never checks where the second face lands. Both image spans should be checked against the actual positions of the face code in the source text, so misplaced spans get caught.

Right now the assertion in EmoticonTextTest takes the two ImageSpan starts from the Spanned result. It picks the smaller one with a ternary and compares it to a hard-coded 3. If the second face is placed wrongly, or both spans sit on the first occurrence, the test still passes. The literal 3 is also tied to the exact sample text, so editing the text breaks the test for no real reason.

I plan to sort the two starts with Math.min and Math.max and compare them with text.indexOf(face) and text.lastIndexOf(face). The expected positions then come from the input itself, not from a constant. This relies on the face code appearing exactly twice and on the rendered text keeping the source offsets. Both probably hold, since the test already expects two spans. The span order from getSpans isn't guaranteed, so I sort rather than index directly.